Store models, connections and summaries that represent file stores are marked with a bare literal 2 for their store type. The same literal is repeated across many importers and converters. The file store type should be named explicitly so the meaning is clear and cannot drift between call sites.

In MIRFileSystemSummarizer.run, the summary MIRStoreModel gets setStoreType((byte) 2). That call sits among the name, the metadata origin and the content copying, and nothing at that spot says that 2 means a file store. The same cast literal appears in many importers and converters. I plan to import MITI.sdk.MIRStoreType and pass MIRStoreType.FILE. I use the SDK's own named constant rather than a private constant in each class, so every caller points at one definition. The value the setter receives should not change. That is only true if MIRStoreType.FILE is 2, so I check that before relying on it.

The same replacement goes through the other file-store call sites. Some spots keep a raw literal, such as the (byte)2 passed to getOrCreateStoreContent in GenericFileOutput, and those still need a look. A test should build a summary from a directory model and assert that getStoreType() equals MIRStoreType.FILE. It should also check that this is the same value as before.